The shared logging settings in the app's central config have names that don't follow the usual Android conventions. Every class reaches them through awkward, non-constant-style field names. We want the tag and the on/off switch for verbose logging exposed under conventional names, with every caller in the app updated to match. This makes the logging code read consistently and keeps it in line with common Android practice. Log output and error reporting should otherwise behave as they do today.

Right now every log call in AutorunUtils passes AppConfig.logTag as its tag. The informational messages in startPeriodicAlarm and stopPeriodicAlarm are wrapped in a check of !AppConfig.loggingDisabled. The error logs in getRunningProcesses and the provider-query path, and the "disabled entry" info log, are not guarded. MainDashboardActivity, ReceiverScanner and DbAdapter use the same two fields, and AppLoader uses the tag field. Renaming them in AppConfig breaks every caller, so the whole sweep has to happen at once. Keeping the old names as deprecated aliases would leave two spellings in circulation, which defeats the purpose of the rename.

In this file the change is mechanical. logTag becomes AppConfig.TAG everywhere, and both alarm guards become !AppConfig.DEBUG, matching what I'm using in MainDashboardActivity. That rename is not neutral, though. Guarding with !DEBUG logs only when DEBUG is false, which is the opposite of what "debug" usually suggests. I also need to check what value AppConfig gives the flag. The other files use different names for the same role, RELEASE in ReceiverScanner and quiet in DbAdapter, so I have to confirm each of these actually exists in AppConfig and holds the value that keeps today's behaviour. Otherwise some call sites will stop compiling or flip their logging. The unguarded error and info logs keep their messages and only change tag. A test, or at least a build check, should confirm that nothing still refers to the old field names, and that the guarded alarm messages are emitted under the same conditions as before.